The cardless error screen state's button style field now goes by a different name, `buttonStyle`, as part of a wider naming cleanup of screen state fields that also touches the QR detect screen. The error state mapper still builds its states under the old name, so it no longer matches the state it produces and will not build.

The mapper should fill the field under its current name. The behaviour must stay exactly the same: every error type keeps its title, subtitle, button text and primary or secondary button look. The cleanup must not change what users see.

The mapper turns each cardless error type into a `CardlessErrorState` inside one `when`. Each branch passes `title`, `subtitle`, `buttonText` and a button look from the `CardlessErrorState.ButtonAppearance` enum. Most branches use `SECONDARY`. The both-operations-disabled branch is the one that uses `PRIMARY`. Some branches take the title or subtitle from `from.description` and fall back to a string resource. All of them pass the button look under the named argument `buttonAppearance`.

The need comes from the state side. The constructor parameter is being renamed to `buttonStyle`, probably to match the shorter field names used elsewhere. The QR detect mapper is moving the same way, from `positiveActionText` and `negativeActionText` to `positiveBtnText` and `negativeBtnText`, and likewise for the events. Once the parameter is renamed, every named `buttonAppearance =` argument here fails to compile. The fix is to rename that argument at each construction site.

I will keep named arguments and simply rename the label. The code suggests two other routes, and I am rejecting both:
- Switching to positional arguments would silence the error. It would also make the calls fragile and unclear, and the state takes several neighbouring fields.
- Keeping the old name on the state through a secondary constructor or a deprecated alias would leave two names for one field, which undoes the point of the cleanup.

The enum type itself keeps the name `ButtonAppearance`. Renaming it belongs to a separate decision and would spread into the UI code, so I leave the enum values as they are.

The main care point is completeness. Every branch builds a state: regular, both operations disabled, accounts not found, the two monthly-limit cases, the three empty-accounts cases, and the three not-possible cases. Each one needs the new label, because one missed branch still breaks the build. I must not touch the values while editing:
- The both-operations-disabled branch must stay `PRIMARY` and everything else `SECONDARY`.
- The `from.description` fallbacks must stay intact.
- The shared `cardless_error_buttontext_regular` string must remain where it is used now.

Outside this file, the state class has to declare the new name. The rendering code that reads the button look probably needs the same rename, and that still needs a look. Existing tests or previews that build `CardlessErrorState` by name will also need updating. I should search the module for any remaining `buttonAppearance` references after the change, apart from the enum type name, which stays.

A mapper test should pin down the mapping for each error type, reading the result through the new property:
- the both-operations-disabled type yields `PRIMARY`, with its dedicated title, subtitle and button text;
- every other type yields `SECONDARY`;
- where `from.description` is null, the title or subtitle falls back to the matching string resource;
- where `from.description` is present, it wins over the fallback.

This confirms the rename is purely cosmetic and that no error type changed its button look along the way.